The file chooser fragment does not build cleanly from Kotlin. It reaches the coroutine main dispatcher, the host activity's bottom-inset flag and the title bar's title text, back icon and right-hand container through Java-style getter and setter calls. Kotlin sources cannot use those calls, and at best they read as non-idiomatic. I want the fragment to compile against those declarations as Kotlin sees them. Nothing should change at runtime: flows still deliver and report errors on the main thread, the title still shows the current source, the back icon still closes, and the send button still sits at the right of the title bar.

Today the fragment calls `Dispatchers.getMain()` wherever it hands a flow to its `observe` or `catch` helpers. That happens when loading a page of the list into `vm.list`, when sending the selected files, and when opening a downloaded file from a row's `flOpen`. The kotlinx `Dispatchers` object exposes `Main` as a property, so from Kotlin the getter form does not resolve. The fragment also calls `setOutBottom(true)` on `PadBaseActivity` and `getTitleTv()`, `getBackIv()` and `getRightLL()` on `bindView.titleLL`. Those members are probably Kotlin properties too, `outBottom` and `titleTv`, `backIv` and `rightLL` on the title layout. I still need to check their declarations to be sure. Either way the property form is what Kotlin call sites should use.

The fix is purely syntactic. `Dispatchers.getMain()` becomes `Dispatchers.Main`, the setter call becomes the assignment `outBottom = true`, and each getter call becomes a property read. I considered adding Java-style accessor functions on the activity and title layout instead, for example with `@JvmName` or explicit getters. That would add API surface only to keep a style Kotlin callers should not use, and `Dispatchers` can't be changed at all. So I adjust the call sites. All the call sites of this style are here in this fragment, from the title observer and the drawable setup on `titleTv` to the close icon and its `throttleFirstClick`, and the `rightTv` added into `rightLL`.

Behaviour must stay identical. The dispatcher is the same main dispatcher, so list updates, `sendDialog?.dismiss()`, toasts and `setResult` still run on the UI thread. On the open path, the progress `dialog?.dismiss()` in `catch` and `DownloadedFileInfoManager.showFile` still run on the main thread. The `outBottom` flag is set only when the activity is a `PadBaseActivity`, as before. The `vm.title` observer still writes the text and then calls `getData(true)`, so every source change reloads from scratch. The null-safe chain on `imFileGet?.getImgDownloadFilePath(data)` keeps its `?.` on both `catch` and `observe`.

Other parts of the module move alongside this. The fragment's binding types, `FragmentFileChoiceBinding` and the item bindings with `cb`, `flOpen`, `ivFile`, `tvName` and so on, are being provided as classes the fragment compiles against. `LoadIconUtil` also gains a `loadIcon` overload that takes `isFolder`. I should confirm that the binding exposes `titleLL` as a `TitledLinearLayout`, since the property reads depend on that type. I also need to check any other Kotlin callers of these title bar members for the same getter style.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few behaviours. Changing the source updates the title text and reloads the list. The close icon triggers `handlePhysicalBack`. The send button appears in the title bar's right area and starts disabled. A failing send dismisses the progress dialog and shows a toast. Running these on the main thread without crashing also confirms the dispatcher is right.